The image-text layout now has a title TextView and an "empty" MaterialButton. Its view binding class does not expose either one, so callers still have to look these views up by hand. The binding should offer both views as typed, non-null fields, and binding should fail clearly when either view is missing from the inflated layout.

Right now ImageTextBinding keeps the root LinearLayout, imageView and textView. Its constructor takes only those three. The bind path looks up each child by id and jumps to the missingId block on the first null, and that block turns the id into its resource name for the error. The layout has gained R.id.title, a TextView, and R.id.empty, a com.google.android.material.button.MaterialButton. To follow the existing pattern, I add two @NonNull final fields, widen the constructor to match, and add two more lookups in bind. Each lookup sets id first, so a missing view gets reported by its own name.

I use the fully qualified MaterialButton type in the field and the cast instead of adding an import, so the file's imports stay the same. Because the constructor signature changes, anything that calls new ImageTextBinding directly instead of going through bind or inflate will break, and it still needs a look. A test should inflate the layout and check that title and empty are non-null and have the right types. It should also check that a layout missing R.id.empty makes bind throw with a message naming that id.